The hand-written factories, TalnovikApiServiceFactory among them, implement the untyped provision.BindingFactory and use provision.ProvisionChecks. They should be proper typed Dagger factories so the component can treat each one as a Provider of its concrete type. Their behaviour must not change.

Today TalnovikApiServiceFactory implements the raw BindingFactory interface. Its get() calls module.provideTalnovikApiService with apiServicesProvider.get() and wraps the result in ProvisionChecks.checkNotNull, which carries the "Cannot return null from a non-@Nullable @Provides method" message. Because the interface has no type parameter, nothing at compile time ties the factory to TalnovikApiService. Dagger wiring that expects a Factory or Provider of the concrete type probably cannot accept it without casts. The fix is to implement dagger.internal.Factory<TalnovikApiService> and switch to dagger.internal.Preconditions.checkNotNull. I keep the same message and the same single module call per get(), with nothing cached.

I'm not adding a generic parameter to BindingFactory, because the other factories (ZenvaVikApiFactory, SureprizeServiceFactory and the rest) all move to Dagger's types the same way. The remaining provision imports across the project still need a check. If nothing else uses the provision package, it can probably go. A test should pin two things: get() returns the module's instance, and a null from the module throws NullPointerException with the unchanged message.